Building a strategy message from StrategyBuilder throws away the values that were set. The name, title and base interval never reach the built StrategyMessage, so callers get an empty message even though the presence bit for base interval is set. Built messages should carry the values that were set on the builder.

In buildPartial0 the builder checks each bit in bitField0, but the branches do almost nothing. For bit 1 and bit 2 it only calls result.getClass(), which acts as a null check and copies nothing. For bit 4 it may build a DurationMessage from baseIntervalBuilder, then drops it into a local variable that nothing reads, and it still sets resultBits to 1. So name and title are lost, and baseInterval reads as present but is never assigned. I will assign result.name and result.title from the builder's fields. For baseInterval I will take this.baseInterval when baseIntervalBuilder is null and the built message otherwise, which is the usual nested-builder rule. That keeps the getClass-only pattern from coming back.

The later lines probably fold resultBits into the result's bitField, and I need to confirm that still happens. A test should set name, title and baseInterval, both directly and through the nested builder, then build and check each value. It should also check that the unset fields stay at their defaults.